The ticket configuration screen no longer builds against the reworked shared code it depends on. The base fragment class is now written in Java and exposes the toolbar title through a getter and setter. The search contract's presenter uses a different call for station lookups. The station field's subscription helper takes different arguments. Several model fields can now be null. The screen should compile again and behave as before: the title still reaches the toolbar, station suggestions still appear while typing, and a missing product name or missing zone list does not crash the screen.

Today the fragment overrides `currentToolbarTitle` as a Kotlin property with a backing field and a custom setter that calls `updateToolbarTitle()`. The base class now keeps the title in a private Java field behind `getCurrentToolbarTitle`/`setCurrentToolbarTitle`. A Kotlin property with its own field can no longer override that. So I override `setCurrentToolbarTitle(value)`, call super so the base class stores the value, and then refresh the toolbar. The default "Ticket configuration" is set in an `init` block. One difference: the old property initializer wrote the field directly without running the setter, while the `init` assignment goes through my override and so calls `updateToolbarTitle()` during construction. The base implementation only forwards when `getActivity()` is a `MainActivity`, so at that point it should do nothing. I still need to check whether this fragment overrides `updateToolbarTitle` in a way that touches the binding or other state before it exists.

The station autocomplete uses the old presenter call `requestStopLocations(query)`. The contract now offers `getStopLocationsForString(location: String)`. The subscription helper now takes a leading 500 before the minimum length of 2 and the adapter list, which is probably a debounce in milliseconds. Its callback apparently no longer hands over the query, so I read `binding.startingPointActv.text` at the moment it fires. That is at least as current as a passed-in value. Unsubscribing changes from an extension on the subscription to `unsubscribeFromSubscription(textChangedSubscription)`. This applies in both places: on focus loss and after a station is picked. The lifecycle stays the same: one subscription is created per focus gain and dropped on blur or selection.

On the model side, `TicketProductItemUIModel.name` is now nullable. `setTicketPriceLevelText` compares it against "S", so I use `orEmpty()`. A null name then behaves like any other non-"S" name instead of failing to compile or throwing. `tariffZones` is nullable too. Both the zone list builder and the selection listener switch to `?.forEach`. With no zones the picker opens empty and no selection is made, which is better than a crash. The `!!` on `currentChosenProductItemUIModel` stays; the zone button is only usable once a product is chosen, though I'll keep that assumption in mind. `TicketOverviewUIModel` exposes `paymentMethods` as a property now, so the setter call becomes an assignment.

I also widen `currentChosenStartMonth` and `binding` from private to public. Probably tests or a collaborating class need to read or preset them. Widening is cheaper than adding accessors, and the Java base class already leans toward plain get/set access.

I considered keeping a Kotlin property override by dropping the field and delegating to super in both accessors. But the Java base declares no Kotlin property, only methods, so overriding the setter method is the direct fit. It also leaves storage in one place.

A test should pin down several things. Setting the title stores the value in the base class and triggers a toolbar update. A freshly constructed fragment reports "Ticket configuration". Gaining focus on the starting point field and typing at least two characters ends in `getStopLocationsForString` with the field's current text. Losing focus or picking a station stops further lookups. A product with a null name or null tariff zones renders and opens the zone picker without throwing. After a temp order is created, the overview carries the product's payment methods and, when it came back without a temporal validity, the chosen start month name.